The CookieService class compares booleans against literal true in three places: the value-type checks when writing the alert level and the retryWrite check in onServicesDiscovered. The redundant comparisons add noise and trip static-analysis warnings. They should read as plain boolean conditions, with behaviour unchanged.

In CookieService, valueType is read from the extras with getBoolean using a false default. It is compared with `== true` twice: once to choose between the byte-array and the int alert level, and again to choose which setValue overload to call on the characteristic. In the GATT callback, retryWrite is checked the same way before it is cleared and before ControlResult(33) is reported. These are primitive booleans, so `x == true` and `x` evaluate identically. No boxing or null-unboxing case could make them differ, and dropping the comparison cannot change control flow.

I use the bare variable rather than flipping the branches or adding helper methods, which keeps the edit minimal and easy to review. The same kind of cleanup is happening in other classes. No new test logic is needed. Existing tests that cover the byte-array and int write paths and the retry-triggered discovery, if there are any, should still pass. They would pin down that a true valueType selects the byte-array path and that a retry discovery only clears the flag and reports 33.